When a lesson has several audio items with the same priority title, such as two "Review" audios, only one of them ends up in the unit. The other disappears silently. Every audio with a priority title should stay, placed in priority order, so that no lesson audio is lost when a lesson is split into units.

In LessonToUnitsSplitter, the audio list is sorted by text and then reordered. For each entry in lessonAudiosPriority, the code keeps one matching item using mapNotNull with find. Separately, otherItems drops every item whose lowercased text appears in lessonAudiosPriority. When two items share a priority text, find picks only the first, and the filterNot step removes both, so the second one is lost. The existing comment even describes this: two "Review" audios leave one. I'll switch to flatMap with filter, so each priority text contributes all its matches, in the order the earlier sortedBy produced.

I'm not changing otherItems. Priority items and other items are still disjoint, so nothing gets duplicated. A priority text with no matches adds nothing, just as mapNotNull did. The comment needs updating to say both duplicates now stay. A test should split a lesson that has two "Review" audios plus other audios and check that both reviews appear, in priority position, and that the total item count equals the input count.